The talent info screen's binding class refers to helper classes for setting text, checked state, click commands, image URLs and the recycler adapter under names that do not match the binding adapters the project actually has, so the class cannot be built against them. The binding should set text and checked state through the standard androidx data binding adapters, and use the project's real adapters for click commands, image loading and the recycler list. Every view should get the same values, arguments and refresh masks as today. Only the helper references should change.

The executeBindings method in MineTalentInfoBinding is split into blocks guarded by dirtyFlags masks such as 0x00000608L, 0x00000600L and 0x00000604L. Each block writes only the views tied to one view model field, plus the view model or invalidate bits. Inside those blocks the calls go to TextViewBindings.setText, ViewClickAdapter.onClickCommand, ImageLoadKt.setImageUrl, CheckBoxBindingKt.setChecked and RecyclerViewAdapters.setAdapter. These names do not line up with the adapters the rest of the project defines, and the file imports none of them. The class therefore cannot resolve its helpers, and the screen built on MineTalentBindingBase and MineTalentViewModel cannot bind.

Text and checked state are plain data binding cases, so I want the stock androidx adapters for them: TextViewBindingAdapter.setText for every text view, and CompoundButtonBindingAdapter.setChecked for the three checkboxes (checkBox, sexCheckBox, collectCheckBox). Both sit in androidx.databinding.adapters, so they need explicit imports. I import the two classes by name, not the whole package. That package also has a ViewBindingAdapter, and it has no onClickCommand. A wildcard import could make the click calls resolve to the wrong class or fail to resolve. The click commands, the image URL loading and the recycler adapter are project behaviour, not framework behaviour. For those I switch to ViewBindingAdapter.onClickCommand, ImageUrlLoaderKt.setImageUrl and RecyclerViewBindingKt.setAdapter. These probably live in the same package or are imported elsewhere in the header, but I still need to check that each one resolves to the project class and has the exact parameter list these calls pass.

I could write a local shim that keeps the old names and forwards to the real adapters. That would only add a layer of indirection with no behaviour of its own, and it would drift from what the layout's attributes produce. Calling the real adapters directly keeps the binding in step with them.

Nothing else in the method should move. The masks stay as they are, and so do the argument lists. The false passed to every onClickCommand stays. setImageUrl keeps its long tail of nulls, zeros and booleans: the avatar passes true in the first boolean slot and the sale record image passes false there, with the other arguments the same. setAdapter keeps its five trailing nulls. callImage.setVisibility still takes showCallVisibility as is. douyinCopyText and wechatCopyText still get their click command under the 0x600 mask and their text under the 0x620 and 0x601 masks. One edge case is types. CompoundButtonBindingAdapter.setChecked takes a primitive boolean, so authChecked, sexChecked and collectChecked must be booleans, which they probably already are. The androidx setText takes a CharSequence and probably skips the write when the text has not changed, which is harmless here. A null command or null text when there is no view model should pass through as before.

Outside this file, the project's click, image and recycler adapters must exist under these names with matching signatures. MineTalentBindingBase already declares some of the view fields used here, such as applyButton, sexCheckBox, callImage and recyclerView, and MineTalentViewModel exposes the commands, items and itemBinding that feed them.

A test should first confirm the class compiles. It should then bind a MineTalentViewModel with data and check several things: the text views show the entity values, the checkboxes reflect their states, the avatar and sale record image loads are requested, and each click view runs its command. It should also pin the masks. For example, changing only collect should refresh collectCheckBox and leave the text views untouched, and changing only watcherNum should touch only watcherNumView.